The ad-event reporting in the ad managers is hard to read. Each place that sends a `setevent` call builds its key and value arrays under names like `str`, `strArr`, `strd`, `strArrd` and `tep`. In some places an array named `keys` actually holds the values. The names should say plainly which array holds the event keys and which holds the values, and the code should look the same in every manager, so the key/value pairing is easy to check when someone reads or edits these calls.

In the rewarded-interstitial manager, the load path and the click callback `a()` each build a key array `{"dyadurl","sradurl","wzadurl"}` and a value array of `Id`, the adapter name (or "" when there is no response info) and "interReward". Both pass the pair to `MyApplication.setevent` with `AdManager.ppad` or `AdManager.djad`. The value array is declared as null and only assigned on the next line, which adds noise. The click path also uses `strd`/`adapter1`/`strArrd`, so the two paths look more different than they really are. I'll rename the arrays to `keys` and `values`, use `adapter` in both places (each lives in its own scope), and declare the value array where it is built. The event key, the arrays and their order stay exactly as they are.

I'm not pulling the repeated block into a shared helper. Each manager reads the adapter name through a different accessor chain (`getResponseInfo().a()`, `ad.a().a()`, `ad.b().a()`), and for now I want a rename only, with no change in behaviour. The same renaming goes into the interstitial, native, open and reward managers, including the two where `keys` holds the values. The existing pairing comment in the load path stays. There is no logic to test. It is enough to confirm that every `setevent` call still sends the same keys and values in the same order.